The Mercury fetch callbacks in the YunQi recommend list (ListCallback, CacheListCallback) are used as raw types. bindAdapterData therefore receives an Object, which loses compile-time type checking and triggers raw-type warnings. The callbacks should carry the expected result type so that the data reaches them already typed. This should match how the other Mercury callers across the app are being moved to typed callbacks.

In YunQiRecommendModel, getRefreshResultList passes an anonymous raw ListCallback to Mercury.getInstance().fetchData. getMoreResultList passes a raw CacheListCallback with Conditions.make(false, false, false). Both override bindAdapterData(Object) and cast straight to List<RecommendEntity>. The callback types seem to accept a type parameter, since other callers such as MyLiveListModel, UniConf and CrackEventFragment are being parameterized the same way. If so, keeping raw types here leaves the warnings in place and lets a wrong payload fail only at runtime. The bindAdapterData signature also has to change to the parameterized type; otherwise it would no longer override the generic method. That probably still needs checking against the callback definitions.

I'll parameterize both callbacks with List<RecommendEntity> and change the override parameters to match. I'll leave the existing casts and the refresh/append logic alone to keep this step behavior-neutral. The return value of fetchData is still cast, so its typing is a separate concern. A test should confirm that refresh replaces mData and that a load-more page is appended, as before.